The event details screen code builds its modifier chains through a pile of throwaway locals named modifier, modifier2, modifier3 and modifier4. Some of these are bare `Modifier` aliases and others only add one call before being passed on. The names say nothing, and they break up the chains whose order the comments call critical, such as the separator row, the card shadow/clip and the IME versus navigation-bar padding. Tidy this so each chain reads in one place, with meaningful names where a variable is worth keeping. Rendering, layout, semantics and click behaviour must stay exactly the same.

Today most composables here start by binding `Modifier` to a local, then bind a second local that extends the first, and then hand that to the layout. In EventDetailsBaseInfoSection, `modifier` is plain `Modifier` and `modifier2` adds `fillMaxWidth()`. The Column then appends background and padding to it. The two Texts each get their own `modifier3`/`modifier4` alias of `Modifier` just to start a chain. EventActionButton and BottomSection repeat the pattern. ButtonsContainer's `modifier2` extends the incoming `modifier` parameter.

None of these intermediates does anything. A `Modifier` chain is an immutable value, so naming a prefix and continuing it elsewhere gives the same element list as writing it in one expression. The cost is readability, and this file leans on its comments to explain why order matters. The separator trick in EventActionButton needs the separator fill, then the 0.5dp bottom padding, then the inverted fill. ButtonsContainer needs shadow before clip before fill. BottomSection needs IME padding before the background and navigation-bar padding after it. When the chain is split across `modifier`, `modifier2` and the call site, a reader has to stitch it together to check that order.

My plan follows the file's own hints. A chain used once and only short gets inlined at the call site, starting from `Modifier`. This covers the Column in the base info section, both Texts, the arrow Image and the ButtonRounded. Where a long, order-sensitive chain deserves its own name next to its comment, I keep one variable with a descriptive name. That is `cardModifier` in ButtonsContainer, still derived from the `modifier` parameter so callers' modifiers keep applying first. It is also `rowModifier` in EventActionButton, now starting from `Modifier` directly. BottomSection already has `drawBehindModifier`. I keep it, build it from `Modifier`, and move `navigationBarsPadding()` into the Column's expression ahead of the horizontal/vertical padding. That preserves IME, then background, then nav-bar padding, then inner padding. I considered inlining everything, but the separator and card chains sit under long explanatory comments, and a named value keeps the comment attached to exactly what it describes.

The edge case I must not get wrong is ordering. Each rewritten chain must list the same calls in the same sequence: `fillMaxWidth` before background and the 30/20dp padding, horizontal padding before the test tag and semantics on the date Text, height then width on the 15dp Image. One thing stands out in ButtonsContainer: `modifier` there is the parameter, not a local alias. So `cardModifier` must keep extending `modifier` and not switch to `Modifier`, or caller modifiers would be dropped silently. In EventActionButton the old local `modifier` shadowed nothing relevant, because it was plain `Modifier`, so starting `rowModifier` from `Modifier` matches. The comment above the Texts about ids serving as test tag and descriptions stays where it is.

Nothing outside these functions needs to change. Signatures stay the same, and the only renamed identifiers are local values that nothing else can reference.

A test should pin down that behaviour is unchanged. UI tests that locate `events_detailsDateLabel` and the action rows by test tag, content description or state description should still pass. Screenshot tests of the details screen would catch any slip in the separator line, the card shadow and clipping, or the bottom bar colour behind the navigation bar and above the keyboard. It would also be worth clicking an action button and the save-to-calendar button to confirm `baseClickable` still fires its handler.